The dimension record detail activity refers to an annotation named `af` from `android.support.annotation` and calls `d(0)` on its RecyclerViews' item animators. Neither name is recognisable support-library API. That makes the class hard to read, and it probably will not build against the standard support library. Several sibling activities have the same problem. The screen should behave exactly as it does today, with change animations at zero duration and callback parameters marked non-null, but it should use the normal, documented support-library names.

The activity sets up two RecyclerViews, `mProduct` and `mSetReimbursementInFo`. For each one it calls `getItemAnimator().d(0)` before attaching the adapter. Its callbacks mark their parameters with `@af`, imported from `android.support.annotation`. These include the refresh listener's `b` and `a`, the load `onError`, and the `onSuccess` and `onError` of the `HouseApi.removeRecord` callback. Where `af` and `d` come from is unclear. They do not match the annotation and `ItemAnimator` method names that the support library documents.

The intent reads clearly from context. The parameters are meant to be non-null, so `af` is the `NonNull` annotation. Calling `d(0)` right before `setAdapter` matches the usual idiom of zeroing the change duration so that rebinding does not cross-fade. So I swap in `android.support.annotation.NonNull` and `setChangeDuration(0)`. `setChangeDuration` takes a long, and the int literal widens without trouble. `getItemAnimator()` only returns null if someone has replaced the animator, and nothing here does that. This only touches change animations. Add, remove and move animations keep their defaults, the same as now.

I am deliberately leaving the SmartRefresh calls alone. That means `mRefreshLayout.b(false)`, `a(...)`, `g()`, the listener type `com.scwang.smartrefresh.layout.f.g` and the parameter type `j`. Their method names have to match whatever that library jar actually exposes. Renaming them without checking the jar could break the overrides silently, so that is a separate job that needs its own look. The control flow stays the same. A pull still calls `loadData(2)`. `onError` still calls `g()` and shows the failed layout when `type == 1`, or when `type == 2` with `errorId == 1004`. Removing a record still dismisses the dialog and then finishes or shows a toast.

The same replacements are needed in the other activities that use this pattern, such as the return/refund detail, bonus list and mine-clearance screens. Those also need `LibraryApp` replaced with `BaseApplication`. Mainly the module should compile against the stock support library. By hand, I should check that a pull-to-refresh does not flash the lists, and that a refresh error other than 1004 still leaves the content visible.